The repositories don't agree on what to call the error callback. Some use `onError`, while callers pass `apiError` or `error`. Some declare `(ApiError) -> Unit?` and others `(ApiError) -> Unit`. This makes named-argument calls inconsistent and confusing. Every repository call should take a single `onError: (ApiError) -> Unit` parameter, and view models should pass it by that name.

In this login view model, `loginByGoogle`, `loginByFacebook` and `addUpdateUserFCMToken` pass their failure lambda to `userRepository` as a named argument, `apiError = { ... }`. The lambda clears loading and posts to `apiErrorLiveData`. Elsewhere, `BlockRepository`, `GiftsRepository`, `FollowRepository` and others already name the parameter `onError`. `BlockedUsersViewModel` and `ShareBottomSheetViewModel` still call them with `error =`. The shared `handleResponse` extension also takes `onError`. Because the names differ, each call site has to remember which spelling its repository uses.

I'm standardising on `onError`, since that is already what the interfaces and `handleResponse` use. I'm also dropping the odd nullable `Unit?` return type in favour of plain `Unit`. The user repository probably needs its parameter renamed to `onError` so these three calls compile. That still needs a look in its interface and implementation. The lambda bodies stay the same here, so behaviour is unchanged. The main risk is a call site I miss. Since these are named arguments, the compiler will flag any leftover `apiError =` or `error =`. A test could check that an error still clears loading and reaches `apiErrorLiveData`.